The treasure chest code is hard to follow because the names it uses don't say what they hold. The current chapter and sub-level are read from fields named like touch coordinates. Per-chapter unlock state sits in something called "owner indices." The key-missing prompt goes through a field named after the background layer. The end-of-chest reward check reads as if it queues skill effects. I want these reads and calls to say what they actually are: chapter, sub-level, chapter state, story dialog, seal stone. Gameplay must not change at all.

Right now, when a chest opens, the code checks GameScene.isEventQueued(storyIndex) and calls level.spawnSkillEffect(storyIndex) if that returns false. When the player lacks the key for stages 1 to 3, it shows prompt 23 once through level.backgroundLayer.begin. After the progress check, the debug prints label InventoryManager.touchX and touchY as level and sub-level. The map transition then fires when touchX + 1 < 8 and level.stage equals LevelScreen.MAP_START_INDEX[touchX + 1][0]. That path resets touchY to 0, sets ownerIndices[touchX] to 1 and ownerIndices[touchX + 1] to 0, and reloads the sub-levels. Nothing here is really broken. The problem is that every name points the reader the wrong way. touchX is clearly a chapter index and touchY a sub-level index. ownerIndices holds per-chapter open/complete state. backgroundLayer is plainly the story dialog. The skill-effect pair, judging by how it is keyed per story index, is probably about whether a seal stone has been earned and awarding it.

I could leave the names alone and add comments, but the same fields are read in OverSettlementScene, TutorialGuide and elsewhere. A comment at one site would not help anyone reading the others. Renaming at the source means every reader benefits. So I'm renaming the fields and methods themselves: InventoryManager.chapter, subLevel and chapterStates; GameScene.hasSealStone; the level's awardSealStone and storyDialog. The explanatory comment above the map transition gets the new names too.

This is purely a rename, so the logic must stay byte-for-byte equivalent. The comparison on chapter + 1 against 8 stays exactly as written. So does the MAP_START_INDEX lookup and the order of the chapterStates writes. The one-shot keyPrompted guard is untouched. The same goes for the other files being renamed alongside this one: they keep their own conditions as they are. The declarations in InventoryManager, GameScene and the level class have to change along with every other caller. I still need to sweep the project for remaining uses, including GameStorage's load and save of these arrays, so nothing is left referring to the old names.

Testing should pin down that behaviour is unchanged. Opening a chest on the next chapter's first stage should still switch to the map scene, reset subLevel to 0, mark the current chapter's state 1 and the next chapter's state 0. Opening a chest without the key for stages 1 to 3 should show dialog 23 exactly once. The seal-stone award should happen only when hasSealStone reports false for that story index. Beyond that, a clean compile with no stale references is the main check.